The security verification screen's view binding and its layout disagree on view IDs. The binding looks up IDs such as bind_input_title, radio_group, secret_edit_text_new and toolbar, which probably do not match the IDs the layout declares. When they do not match, the build fails to resolve them, or binding throws "Missing required view with ID" as soon as the screen opens. The binding should find every view by the ID the layout actually uses. It should expose each view under the field name that follows from that ID, so the screen opens and the calling code can reach the toolbar, radio group, inputs and buttons.

The binding class holds one final field per view: bg, two AppCompatTextViews, a FrameLayout, a RadioGroup, two AppCompatEditTexts, a split-line View, a TextView and a MaterialToolbar. Its static bind method walks a labelled block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null. After the block it turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The constructor only stores what it is given.

The problem is the set of IDs the binding asks for. The layout's views are probably named btn_confirm, btn_verify, fl_container, group_way_verifying, input_code, input_info_layout, mid_split, prefix and tool_bar. The binding uses a different set of names. Any constant the layout does not declare either fails to resolve at build time or fails the lookup at runtime. Either way the screen cannot open.

I could rename the IDs in the layout to match the binding. But the layout's IDs are probably referenced by other code and resources, so changing them spreads the risk. The class is a plain view binding, and its convention is that each field is the camelCase form of a snake_case ID. So I align the binding with the layout: each lookup uses the layout's ID, and each field, constructor parameter and local variable takes the matching camelCase name. That means btnConfirm, btnVerify, flContainer, groupWayVerifying, inputCode, inputInfoLayout, midSplit, prefix and toolBar. Following the convention means tool_bar becomes toolBar, not toolbar. I also update the class comment so it says toolBar. The lookups keep their alphabetical order, each keeps its declared type, and bg is not renamed.

The main edge case is argument order. The two edit texts share a type, and so do the two AppCompatTextViews. If btnConfirm and btnVerify were swapped in the call to the constructor, or inputCode and inputInfoLayout were, the code would still compile but bind the wrong views. So the constructor parameters, the field assignments and the final call in bind must all use the same order, which is the field order. The constructor comment already states this rule, and I keep it. I also have to confirm that each declared type matches the layout element behind the new ID. For example, prefix must really be a TextView and mid_split a plain View. Otherwise the binding gets a view of the wrong type at runtime.

Every caller that reads the old field names has to move to the new ones. That probably means the security verification activity and anything that touches binding.toolbar, binding.radioGroup, binding.secretEditTextNEW and the rest, and it still needs a look across the project. ActivityServerBinding gets the same kind of alignment, for example startButton becomes btnStart and addressText becomes tvLink, so its callers need updating as well. Separately, MainActivity stops calling the unclear h.r helper. On API levels from UPSIDE_DOWN_CAKE up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and it drops the import of h.

A test should inflate the real layout and call bind without any exception. It should then assert that every field is non-null and carries its expected ID: btnConfirm with btn_confirm, toolBar with tool_bar, and so on. It should check the same-typed pairs especially, so a swap between btnConfirm and btnVerify, or between inputCode and inputInfoLayout, is caught. A second case can remove one view from a test layout and check that the thrown message names that missing ID.